Tests built on the shared job test base can only run with the fake backend reachable, so there is no way to check how the app behaves when the network is down. Tests need to be able to cut the network, and every test must still start with it up.

Right now `freshProcess` clears the statics a launch begins with: `MainActivity.queryCondition`, the overall cache from `ClientContext`, and `Constants.gengxin`. It does nothing about where requests go. The app's requests are probably steered to the test `server` through the `backend` system property, but I still need to check how the app reads it. Since the property is process-wide, anything a test changes there stays set for the next test.

I'll add two static helpers. `offline()` points `backend` at port 1 on 127.0.0.1, where nothing listens, so the connection is refused at once instead of waiting for a timeout. `online()` points it back at `server.url()`. Stopping the shared server instead would touch every other test and cost a restart. `freshProcess` calls `online()` first, so a test that goes offline cannot leak that state into the next one. A test should pin down two things: a search made while offline ends in the app's error handling, and the following test reaches the server again.